The parcelable model classes in the track UI package still rely on a small in-house helper, Checks, for null-tolerant equality and for rejecting null parameters. Those same checks already exist in the Kotlin standard runtime. Keeping a private copy means duplicated code that can drift out of step with it. These classes, ContentParcelable among them, should use the standard runtime's equivalents, so that their equality, parceling and null-rejection behaviour stays exactly as it is today.

Right now ContentParcelable imports checks.Checks. It uses Checks.areEqual in equals to compare audioAssets, length and playheadOffset, and it compares interactive directly. It also calls Checks.checkParameterNotNull on the parcel in writeToParcel and in Creator.createFromParcel. The sibling parcelables in the package (ShowParcelable, AudioAssetParcelable, EpisodeParcelable, ArtistParcelable, ShowEpisodeParcelable) follow the same pattern, including the constructor null checks in ShowEpisodeParcelable. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with matching roles. The simplest move is to swap the import and each call site one for one. I won't rewrite equals by hand or use java.util.Objects, because that would change the shape of the code and widen what I have to review.

The messages passed stay the same: "out", "parcel", "show", "episode". The exception type Intrinsics throws on null may differ from what Checks threw, so that needs a look. Other files in the project probably use Checks too. I have to find them all before deciding whether Checks can go. Tests should confirm three things: two instances with the same null fields are still equal, a write followed by a read round-trips including the null and empty audioAssets cases, and passing a null parcel still throws.